The device collection API has method names that say the opposite of what the calls do. assignSensorToRoom removes a SolnoTix node, detachDevice removes a group, applyScheme removes container members, pairLights loads a container, and deleteNetwork only reads a device. The interface even carries default removeSolnoTix, removeGroup and removeZone bridges so the upload cleanup can use sensible names. Every operation on the batch pipe, the generic requests and the API client should be named for what it really does, with the bridges gone, so that nobody calls a "delete" expecting a read again.

Today BatchHttpPipe implements DeviceCollection as a thin forwarder. Each override checks its arguments with Intrinsics.checkNotNullParameter and then calls the method of the same name on genericPipe. The names it forwards under are misleading. assignSensorToRoom takes a project, a parent Place and a SolnoTix2 and returns Call<Unit>, and it is what the interface's default removeSolnoTix falls back to, so it is really a removal. In the same way, detachDevice backs removeGroup and removeDevice backs removeZone. deleteNetwork returns Call<DeviceData> for a device id, so it is a read. pairLights returns ContainerResult for a container, so it loads one. pairSensors and unpairSensors both send DeviceSchemeValues lists and return DeviceUploadResult, which means they create and update scheme values, not pair anything.

The root cause is that these names spread through CloudRequests, DeviceCollection, the concrete pipes and ApiClient. The default methods added to DeviceCollection only hid the problem from one caller, the upload's node removal in CleanupKt, and left two names for the same operation. I would rather rename at the source than add more aliases. Every extra alias is another place where the wrong name stays callable. So the honest names become the abstract interface methods and the defaults go away. Callers that already use removeSolnoTix, removeGroup and removeZone keep compiling unchanged. BatchHttpPipe now has to override those three directly, because they are no longer defaults.

The container pair needs care. renameGroup and updateScheme have the same signature: a project id, a ContainerDefinition and a uuid, returning Call<Unit>. Going by what the generic requests do, renameGroup becomes transferDeviceToContainer and updateScheme becomes addDeviceToContainer. A swap here would compile and silently send requests to the wrong endpoint, so I map each one by its genericPipe counterpart and not by where it sits in the file. The same goes for createSchemeValues and updateSchemeValues, which also share a signature. applyScheme becomes removeContainerMembers, and the List it takes holds member identifiers, as the CloudRequests doc comment says.

The renames have to land together. DeviceCollection and CloudRequests change their abstract methods. BatchHttpPipe and ApiClient change their overrides and the calls they delegate to. The genericPipe implementation must expose the new names too, so it still needs a look. CloudRequests also renames methods that this class does not touch, such as createGroup to createZone, assignLocation to createGroup, and renameSensor to updateSolnoTixMetadata. The old createGroup name now means something else, so every caller of createGroup has to be checked, not just recompiled. Any other implementers or mocks of DeviceCollection and any callers of the old names elsewhere probably need updating as well. The compiler will find most of them, but not the reused name.

Behaviour in this class should stay exactly the same. The parameter names given to checkNotNullParameter stay as they are ("project", "parent", "solnoTix", "group", "zone", "projectId", "container", "uuid", "members", "deviceId", "schemeValues"), and each method still returns whatever genericPipe returns, without wrapping it. Only the method names change, not the order of the two container methods in the file.

A test should pin the forwarding. For each BatchHttpPipe method, a fake genericPipe should record that the same-named method was called with the identical arguments and that its Call is returned unchanged. The two same-signature pairs are the important ones: transferDeviceToContainer versus addDeviceToContainer, and createSchemeValues versus updateSchemeValues. It is also worth asserting that passing null to a parameter still fails with that parameter's name. A compile-level check that CleanupKt's removeSolnoTix, removeGroup and removeZone calls resolve to BatchHttpPipe's own overrides would confirm that the removed defaults left no gap.